Several Robolectric tests switch the logged-in waiter to another store by repeating the same three taps inline: open "Me", tap the current store's name, then pick the target store from the popup. That copied sequence is noisy and fragile. I want store switching to read as one intent-level step in every test, HomeTest included, so that a change to the UI flow only has to be fixed in one place.

In theDepartmentCanBeSwitched, HomeTest taps "Me", then "Harbour Kitchen Riverside", then reaches into the latest popup window through shadowOf(RuntimeEnvironment.getApplication()) to tap "Harbour Kitchen Old Town". The same sequence appears in MemberTest, MessageTest, CompleteOrderTest, MenuTest and PendingOrdersTest, each with its own from and to store names. I want a single helper on the WaiterApp rule. It would take the screen, the current store name and the target store name, because the "from" label is what gets tapped to open the popup and it differs between tests. Making it a method on the rule keeps it beside tap, login and the other UI-level helpers. A per-test private helper would just duplicate the sequence again.

After HomeTest uses the helper, it no longer references shadowOf or RuntimeEnvironment, so those two imports come out. Other tests keep theirs where they still use them, for example for clearNextStartedActivities or for other popups. The test's assertions stay the same. It should still pin down that department 12 is the current one after the switch.